The account address picker screen still refers to helpers, listeners and library classes under unclear short names and older packages. Its sibling screens (order logistics, shopping cart, order detail) are moving to the project's shared names for HTTP, user lookup, utilities, logging, Gson, Umeng analytics and the loading waiter's reload callback. Left as is, this screen will probably stop building against the reorganised code, and it is hard to read. It should use the same names as the others while behaving as before: loading, pull-to-refresh, the offline toast with a retry option, and analytics on pause and resume.

Today the activity implements an interface called `bp` with a method `a()` for pull-to-refresh, and a `ReloadListener` for the waiter. It parses JSON with a class `j` through `a(jsonStr, type)`. It checks `swipeRefresh.a()` to see whether the spinner is active, and reports to analytics through `b_2.a(this)` and `b_2.b(this)`. Network, user, HTTP, logging and display helpers come from `com.jalnovo.engine` and `com.jalnovo.util`. The short names `bp`, `a()`, `j` and `b_2` do not say what they do. The other activities are moving to `com.jalnovo.manager` and `com.jalnovo.utils`, so this file needs to follow them or it will probably no longer resolve its imports.

The mapping follows the sibling screens closely. `j` becomes `Gson`, with `fromJson`. `b_2` becomes `MobclickAgent.onPause`/`onResume`. `bp` is the support library's `SwipeRefreshLayout.OnRefreshListener`, so the callback becomes `onRefresh()`. `swipeRefresh.a()` becomes `isRefreshing()`. `ReloadListener` becomes `DataLoadingWaiter.OnReloadingListener`, and the top bar callback `onTopBarClick` becomes `onViewClick`, which is the name LogisticsOfOrderAct uses. `NetworkUtil` becomes `NetUtil`, `DisplayUtil.getResString` becomes `MyUtils.getResString`, `LogUtil` becomes `LogUtils`, `UserManager` becomes `DBManager`, and `HttpClient.requestWithParams` becomes `HttpManager.post`. I am choosing to mirror the sibling screens instead of keeping local aliases or wrappers. A second naming scheme would just be one more thing to keep in sync.

A few renames are not pure renames, so I need to check them against the real classes. The offline branch calls `loadingWaiter.showNetworkError()`. The waiter's method for the retry state appears to be `showRetry()`, and I need to confirm it shows the tap-to-reload view, not just hides the loading view. `HttpManager.post` replaces `requestWithParams`. The endpoint takes the `AccountID` parameter, so I should confirm that the server accepts a POST and that `AccountLocationCallback` still fits the handler type `post` expects. `DBManager.getLoginUser()` should return the same logged-in `User`. `user.getAccountID()` is dereferenced without a null check, just as it is today.

The parse path matters too. `AccountLocationListType(this).getType()` replaces `.b()`. That class is probably a Gson `TypeToken` subclass, so it must expose `getType()`. `locations` is cleared and then reassigned from `fromJson`. If the JSON is `null` or empty, Gson returns `null`, and the later code would then see a null list exactly as it would now. I am not changing that here, but it is worth a look.

The refresh-state logic keeps its shape. When offline, the code shows the toast, switches the waiter to the retry view and stops the spinner only if `isRefreshing()` is true. When online, it shows the waiter's loading view only if a pull is not already in progress, so the user never sees two progress indicators at once. The `onRefresh` and reload callbacks both route into `requestLocations()`. I need to make sure the waiter's reload hook in this class is named as `OnReloadingListener` declares it, and that the top bar calls `onViewClick`. Other files outside this one are being renamed in step, and the helper classes themselves also need to exist under the new packages.

A test should cover the main paths. With networking off, `requestLocations()` should show the toast, put the waiter into the retry state and clear an active refresh spinner. With networking on and no pull in progress, the loading view should appear and a POST should go out carrying `AccountID`. `onRefresh()` should trigger the same request. A sample JSON array should parse into a list of `AccountLocationBean`, and the spinner should stop afterwards. The analytics hooks should fire `onPause` and `onResume` on the matching lifecycle events, and `ActionReporter.report(66, 61)` should still run on resume.